The main screen's expense breakdown has no regression coverage for the social policy line, which covers baby bonuses, minimum-wage costs, pensions and retirement ages. A miscalculation there, or a label that stays empty, could slip by unnoticed. The family settings should produce the correct per-day figure.

The layout test already seeds a police row and checks that textView300 shows "-71,951/day". The social policy expense in textView307 is computed from the family table, and nothing pins it down. If the formula or the formatting breaks, or the value is never written, nothing catches it. I'll insert a family row with fixed values: 85000 for each of firstbaby, secondbaby and thirdbaby, mrot 20000, minpensiya 3000, and ageman and agewoman both 67. Then I'll assert the exact text "-115,770/day" after start().

I prefer an exact string over a sign or range check because it also locks in the thousands separator and the "/day" suffix. A comment will spell out the components: babies 34,206, the wage term of 14,139,767 workers times 20000/80 over 50000, pensions 10,865, and 1 for the pension ages. That way a future change to the formula points straight at the term that moved. The row has to go in before start() so the activity reads it when it loads.